On the series detail screen, the tabs can be registered on the series state more than once. Opening a series can then build the tab pager several times. Each call should register its observer only once, even when the view is not yet started.

Right now, once a series has a non-empty id and path, the code checks `getSeriesState().hasActiveObservers()` before it observes with `viewLifecycleOwner`. LiveData treats an observer as active only once its owner is at least STARTED. If this code runs earlier, for example from onViewCreated or during a second bind before onStart, the observer already added does not count. The guard then passes again and adds another observer, and each one calls `setupTabPager`. Switching the guard to `hasObservers()` counts every registered observer whatever its lifecycle state, so a second registration is skipped.

One edge case: after the view is destroyed, the observers tied to the old `viewLifecycleOwner` are removed. `hasObservers()` then goes back to false, so a recreated view registers again, which is what we want. The view model may be shared with other observers of this LiveData, so that needs a look. A test should bind twice before the view starts and check that `setupTabPager` runs once per emission.